On the settlement screen, picking a coupon for a shop also returns result code 189. The activity's result handler treats this as an address pick, so the address handling runs on coupon data. Only a genuine address selection should update the shipping address.

Right now onActivityResult in SettlementInfoActivity switches only on resultCode. SETTLEMENTINFO_REQUEST_CODE and SETTLEMENTINFO_RESULT_CODE are both 189, and the existing comment says matching is on the result code alone. The shop fragments launch a coupon picker that also returns 189, and that result probably comes back through the activity. So presenter.getAddress(data) is called on an intent that carries coupon data, not an address. The simplest fix is an early return when requestCode is not SETTLEMENTINFO_REQUEST_CODE. That keeps the existing switch on resultCode, so cancels and other result codes are still ignored as before.

I am not giving the coupon flow its own result code. That would touch the picker and every caller, and filtering by request code is the normal Android way to do this. The field comment and the inline comment both need updating to describe the new rule. I should also check whether super.onActivityResult forwards results to the fragments, since the fragments still need to receive their coupon result.

A test should cover three cases. A coupon result with code 189 under a different request code leaves the address alone. An address result with request 189 and result 189 still updates it. A cancel under request 189 does nothing.